The timed sprite effects attached to units are hard to read and maintain. Their countdown state sits in fields called `slot` and `baseIndex`, and the constructor takes parameters named `sprite`, `an` and `aux`. None of these names say what they hold, so a reader has to work out from a comment in the unit update loop that one is a timestamp and the other a seconds counter. I want the effect's timer state and constructor arguments to read plainly, with no change in behaviour.

In the unit group's update, each attached effect's sprite is updated and moved to the unit's position. Then, while `baseIndex` is above zero, the loop stamps `slot` with `SnakeGame.elapsedTotal` if `slot` is still 0. Whenever at least 1000 ms of elapsedTotal have passed since that stamp, it restamps and decrements `baseIndex`. So `slot` is really the last tick time, and `baseIndex` is the seconds remaining. The comment exists only to explain the misleading names, and the second copy of the loop has no comment at all. I'll rename the fields to `lastTick` and `secondsLeft` in the Effect class and in both update blocks. In the constructor I'll rename `sprite` to `sheet` (it is a SpriteFont, not the Unit field), `an` to `unusedFlag`, and `aux` to `seconds`. I'll also adjust the javadoc and the loop comment to match.

This stays a pure rename. The checks remain `> 0`, `== 0` and `>= 1000`, so the behaviour is the same. That includes the quirk that a lastTick of 0 means "not started", and that an effect built with a null sheet keeps secondsLeft at 0 and never counts down. The fields are public, so other code may read `slot` or `baseIndex`. I still need to search the project for those uses and update them, or it won't compile. A test should pin that secondsLeft drops by one per 1000 ms of elapsedTotal once started, and stops at zero.